Several background colors in the image viewer dialog fragment are hex literals or bare zeros. Examples are the window background of 0, the root background of 0xff000000 or 0x00000000 depending on whether the item is a video, and the image background of 0xffff0000. A reader has to decode each one to know which color it means. The dialog's look should stay exactly the same, but each value should be plainly readable as the color it is.

Right now ImageViewFragment uses raw integers for colors in three places. When setting up the window, it passes `new ColorDrawable(0)`. In the loop over `msgList`, it sets `root` to 0xff000000 for a video affix and to 0x00000000 otherwise. In the image-page setup, it gives `image` a background of 0xffff0000. None of these is wrong, but a bare 0 for a ColorDrawable hides the intent of a see-through window, and a reader must check the alpha byte to tell opaque black from fully clear.

I'll swap each literal for the matching android.graphics.Color constant and add that import. The values are identical: TRANSPARENT for 0 and 0x00000000, BLACK for 0xff000000, RED for 0xffff0000. So nothing changes at runtime, and I only need to compare each literal with its constant. I'm choosing the built-in Color constants over color resources because those would need new XML entries and a context lookup, which is more than this readability cleanup calls for. The red image background looks like a debug leftover. It's worth a separate look, but I keep it as RED so behavior stays the same. A test has nothing new to pin down beyond confirming the dialog still renders the same way: clear window, black root for videos, clear root for images.